The area-tab code validates nulls through our own `util.functional.RuntimeChecks` helper rather than the Kotlin standard library's intrinsics, which the rest of the Kotlin-facing code relies on. Switch these call sites to the standard null-check and equality helpers, with behaviour unchanged.

In AreaTabBackHandler, the `$this$addCallback` receiver is checked with `RuntimeChecks.checkNotNullParameter`, and the Boolean flag with `RuntimeChecks.checkNotNull`, so a null flag fails instead of being read as false. The sibling classes (AreaLambda, AreaTabClickListener, AreaViewModel, TicketClickListener2, AreaTabViewModelProvider) call the same helper for parameter, expression-value and `areEqual` checks. `kotlin.jvm.internal.Intrinsics` offers the same static methods with the same argument shapes. The change is therefore a swap of the import and the class name at each call. The parameter-name and expression strings such as "$this$addCallback" and "getString(...)" stay as they are.

I keep the call sites as they are instead of inlining plain null checks. That keeps the exception messages naming the parameter. I probably need to confirm that `RuntimeChecks` throws the same exception types as `Intrinsics`. I also need to search the remaining files for other `RuntimeChecks` users before deciding whether the helper can go. A test should pin down that a null receiver or a null flag still throws, and that `mergedState` is still true while either result equals `InitialState`.